The app talks to its ERP web services over plain HTTP. That covers the inventory screen's asset in, stock and out queries, as well as user info, HR and customer lookups. Employee, asset and customer data travel unencrypted, and newer Android builds may refuse cleartext traffic. Every service call should go over HTTPS to the same endpoints.

In CEOInventoryActivity, three methods post to hardcoded plain-HTTP addresses on the EmpApp.asmx service: QueryManageAssetInData, QueryManageAssetData and QueryManageAssetOutData. Each sends page_index, start_date, end_date and more params. The same pattern repeats across many activities, a fragment, an adapter and UserInfoEngine, and they use several different hosts. Nothing centralises the base URL, so each literal has to change in place. The smallest, least risky step is switching the scheme on every literal and leaving paths and parameters exactly as they are. Pulling the hosts into a shared constant would be cleaner, but it would touch far more code and mix a refactor into this change.

Some call sites concatenate the method name onto the base string, so a search for full URLs alone will miss them. I need a project-wide search for the http prefix. The servers probably also need a valid certificate on every host. If the network security config whitelists cleartext, it still needs a look. A test should confirm that each request goes out with the https scheme and that the inventory lists still load and paginate.